The test where the backend refuses a call for lack of balance builds its own account record from scratch and swaps it into the fake backend. Now that the shared call-test setup seeds a funded default account, this test should only lower that account's balance to zero and keep everything else the same.

Right now `backendRefusalForBalanceOffersFreePoints` creates a fastjson `JSONObject` holding `accountId` and a `balance` of 0, then puts it into `backend.store().accounts()` under `ACCOUNT`, replacing whatever is there. `CallTestBase` now seeds that same account with a balance of 10 before every test. That makes this test repeat the record's shape and throw away the seeded entry, so any field the base adds later would quietly go missing here. I'd rather have the test change only the one field it cares about. I'll get the seeded record through the store's account accessor and set `balance` to 0 on it. The `JSONObject` import then goes unused and can be dropped.

The risk is that the accessor hands back a copy instead of the live stored object. If it does, the `put` has no effect and the call goes through. I need to check that before relying on it. The test should still assert that the end screen's title is "Insufficient balance" and that the scratch-card image is visible. Other tests should keep the seeded balance of 10.